The progress and rename callbacks that this decrypt collector passes into the file copy are being renamed across the project. This collector still uses the old names, so it will fail to build. It needs to use the new listener types and keep its current copy-progress behaviour.

The collector builds a Ref.ObjectRef holder called `decoded`, starts it as an empty string and passes it by reference into a `CopyProgressCallback` together with `fragment` and `selectData`. It also passes a `ChangeNameCallback(fragment)` into the copy call. Afterwards only a holder value of "1.00" counts as a finished copy. A copy that returned true without reaching it counts as failed. The progress and rename callback types are probably being renamed elsewhere, so these references have to move to `ScheduleProgressListener` and `ChangeNameListener`. I could keep a type alias for the old names, but that leaves two names for one thing, so I point straight at the new types.

The sibling flow switches to a different type, `ScheduleProgress`, for its four-argument copy. I need to check that `ScheduleProgressListener` really takes the same `fragment`, `selectData` and holder arguments in that order. I also need to confirm it writes the same "1.00" text when the copy completes. The comment about the holder should name the new type. A test should pin down both outcomes: a copy that reaches "1.00" counts as success, and a copy that returns true without reaching it counts as failed.